On a narrow phone screen, the weather widget's "click here to choose your location" prompt doesn't fit beside its icon. It gets cut off or wraps onto a second line. The prompt should always show in full on one line, so users can read where to tap.

Today WeatherWidget sets the location text to 14 and measures it. It then shrinks the text in 2 px steps, truncated to whole pixels, while the text is taller than 12% of the widget height. Width is never checked. The row holds the icon, which is as tall as the text, so on a narrow screen the prompt plus the icon can exceed the row's width and get clipped or wrapped. I'll extend the same loop rather than add a second one. It keeps shrinking while the measured text width plus the text height (the icon's width) is wider than the measured width of the icon's parent row. One edge case: if the row isn't measured yet, its width reads 0, and then the width condition has to be skipped or the loop would shrink forever.

The test should run at a narrow qualifier, w360dp-h760dp-xhdpi. With no weather set, it should check that the prompt's global visible rect is as wide as the view itself and that it has exactly one line.